Personal data such as the birth date picked at sign-up shows up in full in the debug log. The logger only puts a kind marker in front of it, like "[BIRTHDATE] ". The log should hide the marked value but keep the marker, so readers can still tell what kind of data was there without seeing it.

Right now Logger2.join just concatenates the message parts with joinToString(""). A LogTag's hide marker, "[$name] ", is therefore only a label. The value after it goes into android.util.Log unchanged. So when TrackingDispatcher.onProgress logs a birth date, the year and the rest of the date land in the log. I'll mask inside join itself. Every public entry point (log, d and the others) goes through join, so one change covers them all and the call sites stay as they are. I'll build one regex from all LogTag.values(), escaping each hide string. It matches a marker and then lazily everything up to the next marker or the end, and the match is replaced with the marker plus "***". Because the regex is applied to each part separately, a marker only hides text within its own part. It never eats later parts. Several markers in one part are each handled on their own. DOT_MATCHES_ALL makes multi-line values get hidden too.

The test should call onProgress(1990, 5, 3). It should then assert two things. First, that a "[LogTracker]" entry reads exactly "[BIRTHDATE] ***". Second, that no log message contains "1990". This pins down both that the kind stays visible and that the value is gone.